In the subscription list, rows get recycled, and a row whose game has no icon URL keeps the previous game's icon. The same happens for the screenshot strip. When a screenshot slot has no entry, or its entry is null, the old image stays in place. Rows should only show images that belong to their own game. Any slot without a usable URL should be blank, so users are not shown misleading pictures for the wrong game.

Right now `getView` in `SubscribeAdapter` only calls `setImageURI` on `imgGameIcon` when `game.game_pic` is non-null. Otherwise it leaves the view untouched. The three screenshot views, `imgYouxijietuFirst`, `Second` and `Third`, follow the same pattern. Each is set only when `image_list` is long enough and the entry is non-null. A recycled convertView keeps its holder's views, so every skipped branch leaves the last game's bitmap showing. That is the stale-image bug. The comments even describe it as the intended behaviour.

I want every image view assigned on every bind. Each view gets the real URI when one exists, and a null URI otherwise. I'll cast to `(Uri) null` so the call resolves to the Uri overload. An empty string is also a problem. `Uri.parse("")` would not load a useful image, so for screenshots I'll switch the check from `!= null` to `StringUtil.isNotEmpty` and treat "" the same as missing. The icon keeps its plain null check. I'll update both comments to match the new behaviour.

A few cases stay as they are. Entries past the third are still ignored. An empty array still makes `layoutImgs` visible, with all three slots now cleared. The other branch, which probably hides `layoutImgs` when there is no image list, is unchanged. For a test, bind a row with a full game, then rebind the same view with a game that has a null `game_pic` and a one-element `image_list` whose entry is empty. The icon and all three screenshots should come back cleared.